The photo-editing screens are hard to follow because several stored values carry names that do not match what they hold. In the per-photo edit state, the field named for colour actually holds brightness and the one named for eraser size holds contrast. In text items, the "font name" is the sticker's text and the "font index" is its colour. The code also has leftovers: a bitmap allocated twice, a cache cleared twice, and an always-false guarded try/catch. I want names that say what they mean and the dead code gone, with the editor behaving exactly as it does now.

Right now `buildColorMatrix` in `ImageSelectActivity` feeds `DeviceUtils.items.get(p).color` into `brightnessMatrix` and `eraserSize / 20` into `contrastMatrix`. When text stickers are rebuilt, `TextSticker` gets `textItems.get(i).fontName` as its text and `fontIndex` as its text colour. So `EditState.color` is brightness, `EditState.eraserSize` is contrast, `TextItem.fontName` is the string the user typed and `TextItem.fontIndex` is a colour value. Nothing is broken, but anyone reading the code is pointed at the wrong meaning. A future change could easily treat `color` as a paint colour or `fontName` as a typeface name. The doc comment on `buildColorMatrix` repeats the confusion by talking about "eraserSize / 20".

I want to rename the fields where they are declared and at every use, rather than add comments that explain the mismatch. A comment would leave the trap in place at every other call site. Because `EditState` and `TextItem` are shared, the rename reaches beyond this file. The three initialisation loops here that build default `EditState` objects need it. So do `PhotoEditorActivity` and `AdjustmentPanel`, and the `PhotoEditorTest` assertions that read `editState.color`, `eraserSize` and `fontName`. I still need to check whether any of these fields are saved by name, for example through a serializer or database columns. If they are, a rename would change the stored format and need separate handling. `cacheStore.updateImagePosition` only takes an id and a position, so that path is probably unaffected.

While I'm in this file I'll remove the plain dead code. `renderFrame` calls `Bitmap.createBitmap(frameWidth, frameHeight, ARGB_8888)` twice in a row. The first full-frame bitmap is thrown away straight away, which is wasted memory on every render. `onDestroy` calls `clearMemoryCache` both before and after `clearDiskCache`, and once is enough. `onResume` wraps the `cacheStore` null check in a try that holds `if (false) throw (IOException) null` only so the `IOException` catch compiles, and that goes too. After that I need to see whether the `IOException` import is still used elsewhere in the file.

The rest is readability with no effect on behaviour. `Build.VERSION.SDK_INT < 16` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN`, which is the same value. The `arg0`/`arg1`/`arg2` parameters in the image-loading callbacks and the `AsyncTask` methods get descriptive names. `easyHold` becomes a name that says it holds edit state. `ob` and `oe` get real names. `1 * (progress)` becomes `progress`. The `indent` variable in `onTouch` folds into a final `buttonPadding`.

Some cases need care so behaviour stays exactly the same. Contrast must still use integer division by 20, so values 0 to 19 give step 0. The default saturation stays 256 and brightness and contrast stay 0 in all three initialisers. The reorder logic in both directions must keep the same order of operations, and only the holding list's name changes. Sticker setup must still pass the typed string as text and the stored int as colour. Only the field names change.

For tests, I'll update the existing `PhotoEditorTest` checks to the new names. They should still pin that moving the brightness bar to full and pressing done stores 100 as brightness. The adjustment test should store 50 brightness, 100 contrast and 0 saturation. The kept `EditState` should keep one path, brightness 100 and the text "Hello". Reordering and the grid rebuild after returning from the editor should behave as before, which the existing wait for two grid children already covers.